On the stores map, typing a keyword into the search field and pressing the keyboard's search or go key does nothing. Only the search button runs a search. Users expect the keyboard key to find matching stores just as the button does, so the map search should respond to both.

In StoresMapFragment, the editor-action listener on the search field already checks for EditorInfo.IME_ACTION_SEARCH and IME_ACTION_GO. When it sees either, it returns true, and no other action returns true. Because the listener claims the event without acting on it, the keyboard's default handling never runs, and the user sees nothing happen. The fix is to call searchProviders with the field's current text inside that branch, so the keyboard path and the button path share one search routine. I'm keeping the return values as they are, so other actions still fall through to default handling. The surrounding code also shows a failed provider request that is only logged, which leaves the spinner visible. I'll route that failure through handleSearchProviders with an error as well, so it hides the spinner and shows a message.

For the test, I'll extend storeSearchByKeyword in DetailJobsTest. After the button search, the test sets the SearchView query to "pizza" without submitting it. It then fires onEditorAction with IME_ACTION_SEARCH on the search_src_text field, settles, and asserts that "Pizza Corner" appears. This pins the behaviour to the keyboard action rather than to the query submission.